In the take-profit/stop-loss switch listener, the settings fragment is held in a one-letter local named `f` in both the take-profit and stop-loss branches. Every call into the fragment reads as `f.updatePnlText`, `f.checkInputValid` and so on, which makes the toggle handling harder to follow and review. Related dispatcher classes have the same habit with names like `r`. Give these casted locals descriptive names that say what they are. Switch behaviour must not change at all: visibility, input enabling, PnL refresh, clearing and validation should stay exactly as they are.

TpslSwitchListener picks a branch by `kind`. For 0 and 1 it casts `first` to FragmentTpslSettingBinding and `second` to FutureTPSLSettingFragment. It then shows or hides the take-profit or stop-loss views. When the switch is turned on it refreshes the PnL text, passing `false` for take profit and `true` for stop loss. When turned off it clears the input. In the take-profit branch it also resets `stopPriceType` to MARKET_STOP_PRICE and the price mode. Both branches end with `checkInputValid`. The logic is fine. The only problem is that the fragment lives in a local called `f`, which tells a reader nothing beside `binding`.

I'll rename `f` to `fragment` in both branches. I could also pull the duplicated branches into a shared helper, but they differ in real ways: the boolean flag, which price type they read, and the extra reset that only take profit does. That is a behavioural refactor, and I want a pure rename that anyone can check at a glance. The `binding` name is already clear, so it stays. The `else` branch that forwards to ConsentListAdapter is left as it is.

The same clean-up belongs in CallbackDispatcher. There `r` becomes `fragment` for the calculator fragments, `activity` for FollowOrderProcessActivity, and `selectorFragment` for DrawCoinSelectorFragment. That last one can't be `fragment` because a `fragment` local already holds the result of `findFragmentByTag("fm_search")`. In the transfer/trading-info dispatch, a TransferFundActivity is currently named `fragment` and a TradingInfoFragment is named `activity`. That is actively misleading, so I swap them to match their real types. Each rename has to cover every use inside its branch so that nothing still points at an old name. Any other files touched by this tidy-up probably follow the same pattern and need the same care.

Behaviour shouldn't move, so the existing tests for the switch are what matter. They should check that toggling take profit on calls `updatePnlText` with `false` and the tp mark-price flag. Toggling it off should clear the input and reset the stop price type to market. Stop loss off should clear only its input, and validation should run on both toggles. A build would confirm the renames compile.